The home controller's Dagger component currently covers only the events landing and events preview screens. The other screens reachable from HomeActivity have no way to get their dependencies from it. Those screens are the Amazon player, chat, connections, video chat, the "me" profile, rating detail and shake. They also cannot reach the connection or video chat network interactors through it. All home screens should be able to obtain their subcomponents from the home component, and the connection and video chat interactors should be exposed alongside the event interactor. Without this, those screens cannot be injected consistently within the home scope.

HomeControllerComponent is a Dagger component that depends on AppComponent and targets HomeActivity. It exposes a single provision method, eventInteractor(). It also has two subcomponent factory methods, createEventLandingSubComponent(EventLandingModule) and createEventsSubComponent(EventsModule). So only the two event screens can be built off the home graph. Every other screen under the home package has no entry point here.

The fix follows the pattern the component already uses. I'll add one factory method per screen, each taking that screen's module and returning its subcomponent. The pairs are AmazonPlayerModule/AmazonPlayerSubComponent, ChatModule/ChatSubComponent, ConnectionsModule/ConnectionsSubComponent, VideoChatModule/VideoChatSubComponent, MeModule/MeSubComponent, ShakeModule/ShakeSubComponent, and RatingModule/RatingDetailSubComponent. The rating pair breaks the naming pattern, since the module and subcomponent names differ. I'll use whatever those classes are actually called and check that RatingDetailSubComponent really declares RatingModule. Keeping the module-argument style, rather than switching to subcomponent builders, matches the existing event factories and avoids reworking callers. I'll also expose connectionInteractor() and videoChatInteractor() next to eventInteractor(). That way anything depending on this component can reach those interactors too, since Dagger only passes along what the parent explicitly exposes.

Some things I still need to verify. Each of those subcomponents must exist and be annotated @Subcomponent with the matching module. ConnectionInteractor and VideoChatInteractor must be bindable here, either from a module installed on this component or by being exposed from AppComponent. If neither holds, Dagger will fail at compile time with a missing-binding error. Scope annotations on the new subcomponents must also be compatible with this component's scope. Otherwise Dagger will reject the graph.

The main check is that the Dagger graph compiles. Beyond that, a test or a quick run should confirm a few things. Each screen can call its create method on the home component and inject successfully. The chat and video chat screens, which probably use the new interactors, should get instances from the home graph. I'd also check whether those interactors are the same instance across screens, which depends on how they are scoped.